Typing a bad colour such as "/draw color zz" gets the chat reply "An unexpected error occurred trying to execute that command", and the player cannot tell what went wrong. The reply should instead say the colour is unknown, for example "Unknown color 'zz'", and leave the stored colour unchanged. Any six-digit hex colour should be accepted. Running the drawing commands from the console or a command block should end in a normal command error, not a crash.

Right now the color subcommand reads the colorValue string and passes it to Integer.parseInt with radix 16. Any non-hex input, a leading #, or a value above 7fffffff throws NumberFormatException. Brigadier does not treat that as a command error, so it reaches the player as the generic "unexpected error" message. The comment already lists the leading # and the value above 7fffffff, so those are known. I will parse with Integer.parseUnsignedInt instead, so a full eight-digit value no longer overflows. A NumberFormatException will turn into ColorArgument.ERROR_INVALID_VALUE, which is a CommandSyntaxException and reads "Unknown color '<value>'". That keeps the reply in the game's own wording, and I don't need to write a new message. A # prefix still counts as not hex and gets the same unknown-colour reply. That is acceptable.

getPlayer currently calls getSource().getPlayer(), which returns null for the console or a command block. The playerData lookup would then probably fail with an unchecked exception. Switching to getPlayerOrException gives a proper command error, but getPlayer then has to declare CommandSyntaxException, which means adding the import. Each lambda that calls it must be able to throw it, and brigadier's Command interface allows that. The test should pin down three things. "/draw color zz" should print "Unknown color 'zz'". The commands that follow should behave as before. The colour query afterwards should still report 0, showing that nothing was stored.